After a successful payment on the VIP page, the app still treats the user as non-VIP. The server confirms the order as paid, but the stored login keeps the old VIP state and expiry, and the VIP dialog's flag stays stale. Paying users should see their VIP status and expiry right away, and the guide flow should carry on to the main screen. Separately, choosing "残忍离开" in the back-press VIP dialog only closes the dialog. It should leave: on the VIP page by following that page's back rules, and on the main screen by exiting the app.

Today `VipPresenter.queryPayResult` posts to `api/order/result` and calls `view.onPaySuccess()` when `paid` is true, and does nothing else. The login saved through `AppUtil.saveLoginResponse` still describes the user as they were before paying. `AppUtil.isVip()` stays false and the user's `getVipExpireTime()` is unchanged. `VipDialog.isVip` is a static initialised from `AppUtil.isVip()` on first use of the class and refreshed when a VipDialog is made, so it can be out of date in either direction. The existing MainActivityTest works around this by setting `VipDialog.isVip` by hand.

I want the server to stay the source of truth. When the order comes back paid, I ask for the user's current login from `api/login/auto` with the stored userId, save it, and only then call `onPaySuccess`. I read the userId before the request goes out. I prefer this to flipping a VIP flag locally or patching the stored model, because the expiry date the page shows as "…到期" should be the server's date, not a guess. Chaining it as a filter then a flatMap keeps the unpaid case silent, as it is now. Errors from either call still end up in the toast. To stop `VipDialog.isVip` drifting, `saveLoginResponse` updates it whenever a login is stored. That lets me drop the manual assignments and the `VipDialog` import from MainActivityTest.

The dialog's left button currently only dismisses it. For a back dialog, it should act the way back would once the offer has been made. On a `VipActivity` that means calling `handleBackPress()`, so the page's own rules decide whether to finish. Anywhere else it means `AppExitHelper.exitApp()`. The right button keeps its current behaviour: it routes to the normal VIP page, except on the VIP page itself. Non-back dialogs are untouched.

Edge cases: the first commit may return unpaid. In that case nothing must change, with no VIP status and no navigation. A later commit may need the clock advanced, probably because of a click throttle. The auto-login request itself can fail, and then the user sees a toast rather than a half-updated state.

In VipActivityTest I turn the commit test into a guide-type flow. The first commit leaves the order unpaid and `isVip()` false. Then, with payment marked as succeeded through the test hook, the second commit must make `isVip()` true and show a non-empty expiry followed by "到期" as the button text, and the test expects `MainActivity` to start. Signing in again must return a non-zero VIP type and the same expiry, which shows the stored state matches the server's. The back test should grab the `AlertDialog`, click its negative button, idle the main looper, and check the activity is finishing. MainActivityTest should check that the same button finishes the main activity.